The record playback screen no longer builds against the current APIs of the multi-window video holder and the grid view. Nearby code is also being moved to 64-bit epoch-second times and away from a player property name that clashes in Hilt-generated subclasses. The screen should compile again and behave exactly as before. Play rate still reports 0 when no window is selected. Selection still falls back to -1. Child animations still run only when the grid is animating.

RecordFragment reaches into the selected MultiVideoHolder (held in currentWindow) and into CommonGridView in several places. It calls currentWindow?.getSelectIndex() when building video data and holder.getSelectIndex() in onPageItemSelected. It reads itemView.mAnimated in the two animation loops. In getPlayRate it returns currentWindow?.bitRate ?: 0. Those access forms no longer match how the holder and grid view expose these members. The select index is now reached as the selectIndex property. The animation flag is probably only reachable through getMAnimated(), and I'd still look at why it is exposed under that odd name. The bit rate comes through getBitRate(), probably as a narrower type than the Long that getPlayRate promises.

I adapt each call site and leave the fragment's logic alone rather than reshaping those classes again. In getPlayRate I convert with toLong() and keep the elvis fallback, so a missing window still gives 0. The selection fallback stays at -1. Both animation loops need the same edit, because one fix alone would still leave the build broken. PlayerFragment's rename to selectedPlayer leaves getCurrentPlayer() and setCurrentPlayer() in place, so this fragment's setNewerPlayer path should not need to change. A test should pin down three things. getPlayRate returns 0 with no window and the holder's rate otherwise. onPageItemSelected passes the item at the holder's selected index and updates currentWindow. Child animators fire only when the grid reports that it is animating.